The data binding classes call the binding library through short, meaningless names such as f.g(), o(), r(), v(), u() and the types e_2 and d_2. These are unreadable and do not match the real androidx.databinding API. The bindings should call the library by its real names so they build against it and can be maintained.

Today CarouselElementBinding.inflate gets its default component from androidx.databinding.f.g(). It inflates through ViewDataBinding.o(...). The Impl classes lean on the same opaque names: e_2 and d_2 for types, and r, v, g, n, u for methods. I am switching each one to its public androidx.databinding counterpart, taking the meaning from how it is used. So f.g() becomes DataBindingUtil.getDefaultComponent() and o becomes inflateInternal. In the Impl classes, r becomes mapBindings, v becomes setRootTag, g becomes executeBindings, n becomes hasPendingBindings and u becomes requestRebind. Keeping a thin local shim with the old names would only keep the confusion alive.

The rename has to happen everywhere at once, in CarouselElementBindingImpl, ZoneBindingImpl, CarouselDotsBinding, MainActivityBinding and probably the other bindings too. The Impl classes also need their own invalidateAll, setVariable and onFieldChange. A DataBinderMapperImpl is needed so that DataBindingUtil can find the app's mapper. A test should inflate carousel_element through both inflate overloads and check that it returns a usable CarouselElementBinding.